Turning folder pages quickly, or leaving a folder right after a turn, can go wrong. A page that has already been replaced, or that switchPage has dropped, can still be attached to the view. It can also be attached while the renderer is drawing. The delayed reveal can then fail on a page that no longer exists. After any sequence of turns and switches, only the current page should appear, and it should be revealed once. Nothing should crash when the reveal arrives after the page has gone.

Right now, after getPage builds the new plane, a background thread reads the mCurPagePlane field again. It hides that plane, adds it to mHoldPlane, resets mPathText, and queues MSG_ADD_PAGE for 80 ms later. None of that runs under mRenderer.mLock, even though the handler that reveals the page does take the lock. So the thread can change the scene graph during a frame. Because it reads the field instead of the plane it was started for, a quick second turn can make it attach the newer plane, or a plane that is null after switchPage has dropped it. The MSG_ADD_PAGE handler then calls setVisible on mCurPagePlane without checking it, which fails when the page is gone.

My fix is to capture the plane in a final local before starting the thread. The thread body then runs under mRenderer.mLock and returns early if mCurPagePlane no longer points to the captured plane, because a later turn or switch has taken over. The removeMessages/sendMessageDelayed pair stays inside the lock, so only the most recent reveal remains queued. I am not dropping the thread and doing the work inline. The thread probably exists so the caller does not block on the renderer lock, and a check under the lock covers the ordering problem anyway. The handler also needs a null check on mCurPagePlane, since switchPage can clear it after the reveal is queued. StoragePlane's three row animations follow the same pattern and need the same treatment, plus nulling the old child plane when it is removed.

A test should hold mRenderer.mLock while it turns pages several times or switches away. It should then let time pass and check that only the final page is attached and visible, with no crash.